The quest action code still casts every lookup from a quest store item's actionItems() map to TFQuestActionItem. This happens in TFQuestActionModel and in TFQuestModel. The map now hands back TFQuestActionItem values directly, so these casts add nothing and only clutter the code. Please clean them up so each lookup reads naturally. Behaviour must not change.

Today each place that pulls an action item by key or by the stringified actionId does an explicit (TFQuestActionItem) cast. In TFQuestActionModel that covers the questActionItem lookup and the three methods that read getActionCount() from tfQuestStoreItem. In TFQuestModel it covers the two loops over actionItems().keySet(). Because actionItems() is probably typed as a map with String keys and TFQuestActionItem values, the casts are redundant and may produce compiler or IDE warnings. I need to confirm that return type in the store item class before removing them. Without the cast, a raw map would not compile.

My plan is to drop only the casts and keep the surrounding lookups and keys unchanged. I will not touch the null handling. Three of the TFQuestActionModel lookups dereference actionItem without a null check, and that stays as it is. I should grep for any remaining casts on actionItems().get elsewhere. The existing quest-progress tests should pass unchanged, and compilation is the main check. A test that fetches an action count by actionId and compares it with the stored value would pin the behaviour down.